The login tests still contain shortcuts that skip real user flow. The unreachable-server test opens the Register screen on its own, instead of reaching it from Login the way a user does. The mobile-number validation test clears the error field by hand and checks the dialog shadow. The tests should follow the app's real navigation and check only what a user would see.

Right now loginAndRegisterSayWhenTheServerCannotBeReached builds a Login screen and then launches Register separately with an empty Intent. That means the test never uses the path from Login to Register. I'd rather click the tvRegister link on the login screen and then use follow(login, Register.class) to pick up the started activity. That way the test also checks that the link really opens registration. Launching Register directly probably works, but it proves less.

In the mobile-number validation test, there is a step that casts the CustomTextInputLayout and calls setError(null) before clicking bttnRegister. There is also an assertion that ShadowDialog.getLatestDialog() is null. Resetting the error by hand hides whether the click itself sets the "Please enter valid mobile number" message again. I'm removing the reset, along with the dialog check and its ShadowDialog import. The assertion that follows then has to hold only because of the click. Later steps, such as clearing etMobile and clicking again, keep asserting the same error text. In another file, one stray blank line in the imports goes away as a small tidy-up.